This dispatch runnable no longer lines up with the rest of the app. It calls helpers, callbacks and database handles by names that other code now spells differently, such as the product-list callback, the collection's field lookup, the shipping domain and the universal-link product id. It also has a language bug: on a device set to Chinese with country Taiwan, the "tw" store language is never picked, so those users do not get the Traditional Chinese storefront automatically. The runnable should build against the current APIs and pick "tw" for zh/TW devices.

The runnable switches on `kind`, and each branch handles the result of one asynchronous call. Today several branches reach the database through `B_2.X()`, cast realm lists to `S_2`, read universal-link ids as `ShopifyGid.id`, post filter events through `EventSink`, read a collection title through `getField("title")`, and report products through `onProductsLoaded`. These names no longer match what the surrounding code provides. The realm handle, realm list, graph id, collection node, event bus, HTML builder, shipping-domain getter and product callback are now reached under different names, so this file is the odd one out.

I will align each call with its current counterpart. Database lookups open `Realm.getDefaultInstance()`. List casts use `RealmList`. Link ids are `GraphId` read via `.value`. Filter events go through `EventBus.getDefault()`. The collection comes from `graph.CollectionNode` and is read with `get("title")`. The web-view HTML comes from `AppUtils.getTolstoyHtml`, and the base URL uses the first shipping record's `getPrimaryDomain()`. The callback becomes `onLoaded` with the same five arguments. Some other code still spells the realm types through import aliases, and elsewhere `EventSink` is still in use. So I am not going to rename anything project-wide. I am only pointing this file at the names it needs, which keeps the change local.

The behavioural fix is in the default-language branch. The check lowercases the device country and compares it with "rtw". A lowercased country code will not produce that string, so the "tw" entry is never chosen. A zh/TW device falls through to the exact-language comparison, which compares "tw" with "zh" and fails, so "tw" is never saved. Comparing with "tw" makes the documented rule true: "tw" only for language "zh" with that country, and exact language match otherwise. After that comes the step that sets the flag. The flag stays false when no locale matched, when no language is stored, or when the stored language already equals the match, and that logic is untouched.

Edge cases stay as they are. Null products still reach the callback as an empty result with count "0" and no next page. Universal-link ids with no stored product are skipped, and a repeated id still leaves quantity 1. A null first element of `arg` leaves the target list unchanged. For the filter events I only change which bus is used. The search branch still posts filters parsed from the response for custom search or searchanise, posts the activity's own filters for boostsearch, and posts nothing otherwise. One thing needs a look: the code calls `Realm.getDefaultInstance()` more than once within a single expression and never closes it. That matches the old style, which also called `B_2.X()` repeatedly, but it probably deserves a later pass on instance lifetime.

Other places have to agree with this. `GraphId` must expose `value`. `CollectionNode` must offer `get` and `getId().value`. `AppUtils.getTolstoyHtml` must take the same three arguments as the old builder. The shipping record must offer `getPrimaryDomain`. The product callback interface must declare `onLoaded`. The imports for `EventBus`, `Realm`, `RealmList`, `graph.CollectionNode` and `x4.GraphId` replace the old ones, and the unused `app.dispatch5`, `app.link` and `EventSink` imports go.

A test should fix the language choice. With device locale zh_TW and a language list containing "tw", "tw" is saved and becomes the default. With zh_CN, "tw" is not picked and "zh" wins only if listed. The flag should be false when the stored language equals the match. Beyond that, compiling the file is the main check, plus one branch-level test. That test should confirm that null products still produce the "0", no-next-page callback, and that a filter event reaches the bus under each search-integration flag.